Locals in the click handlers carry placeholder names like `obj` and `response1`. A reader can't tell what they hold without chasing types. They should be renamed after what they hold, with no change to behavior, so the handlers are easier to read and maintain.

In the PhotoRequestsAdapter row click listener, a `PageData` is built into a local called `obj`. The listener sets its `pogData` to a single `PogDataHolder` for the clicked profile's checksum and hands it to `ProfileDetailsActivity.start`. The name says nothing about the value. I'll call it `pageData`, after its type and role. The same generic naming shows up elsewhere, for example `response1` in the buttons-action callback, which I'm renaming to `buttonsActions`. So this is a sweep across files, not a one-off.

This is a pure rename inside one lambda. The order of operations stays the same: the PageData is built, then started, then `PageTransition.overrideTransition(activity, "next")` runs after the start call. The position captured at bind time is also unchanged. I'll check that no other `obj` in the enclosing scope is shadowed or clashes with the new name. No test should need changing. If click-to-profile navigation is covered, it should still pass a PageData whose pogData holds the clicked row's checksum.